The Quran page-image assets are described by values hard-coded across many classes: the image extension, the page count of 1325, the archive file name and the database name. Supporting a different Quran edition or asset set means hunting through all of them. These settings should be defined in one place so swapping assets is a single edit.

The unarchiving service strips the image extension from each extracted entry by calling replace with a literal ".jpg". It does this after removing the folder path and before writing the file under targetPath. The same assumption is repeated elsewhere. The page comparator in Utils strips ".jpg" and two empty prefix and suffix strings before it parses the page number. MyDownloadManager and SplashActivity1 compare the folder's file count against 1325. The archive name "AsanQuranMuftiTaqiArchive.tar" appears in three places. QuranHelper hard-codes "QuranDB" and an empty prefix and suffix. If any one copy drifts from the others, extraction produces names the comparator cannot parse, or the completeness check never passes.

I'm putting these values in a shared Config class and pointing every site at it. In this service that means using Config.imageExtension. A per-class constant would keep the duplication, so one class is better. The extracted names must still match exactly what Utils' comparator strips and parses as an integer. A test should check that an entry like "5.jpg" inside a folder comes out as "5", and that sorting still orders pages numerically.